The personal-center purchase-record screen still refers to the adapter by its old name. The adapter and voucher classes in this package have been given shorter, consistent names, and the voucher and coupon screens already use them. The purchase screen should follow so the module builds and keeps showing the records as it does now.

UserPurchaseActivity keeps a UserPurchaseAdapter field. On the first load (when mAdapter is null) it calls showContent, builds the adapter from mRecyclerView and mDataList, sets it on the recycler view and moves focus to mLastPageBtn. The adapter class in the adapter package is being renamed to PurchaseAdapter, in line with the voucher adapter becoming VoucherAdapter, so the old import will no longer resolve. The fix is to change the import, the field type and the constructor call to the new name. The constructor takes the same arguments (recycler view and list) and the first-load flow stays the same. I'm not introducing an alias or wrapper class, because the other activities just switch to the new names directly.

The voucher screen also gets renamed members: VoucherSelectListener, onVoucherSelected and setItems. I still need to check whether PurchaseAdapter renamed any method the else branch calls when reloading data, since that branch isn't touched here. The check that matters is that the module compiles and that the purchase list still shows, with focus on the previous-page button after the first load.